The message list screen no longer lines up with the shared list base activity it extends. The hooks it overrides and the helper it calls use older names the base class no longer offers, so the screen does not build. It should plug into the same list hooks as the other list pages. Showing messages, the empty state with the read-all action hidden, and re-rendering after a message is deleted should all keep working as before.

Today MsgListActivity overrides getTagName, onLoadMore and showMsgList2, and it installs its adapter through setAdapterHelper. The reworked BaseListActivity exposes setLoader(callback), which builds the adapter from callback.c() only when none exists and then always calls callback.b(). It also exposes empty setList(List<T>) and setPage(int) hooks. The page name probably comes from getPageName on BaseActivity now, as it does in the shop fragment. So I rename the overrides to getPageName, setPage and setList, and route the adapter through setLoader. Keeping showMsgList2 as a private helper would leave the base setList hook unused and out of step with the other list pages. Both showMsgList and onMsgDeleted call the render path, so both have to use the new name. showMsgList2 carried @Override, so if the view contract declares it, the contract still needs a look and has to change to match.

One behavioural point: setLoader creates the adapter only once, so later renders reuse it and rely on b() to refresh. That matters when a deletion leaves items behind. When a deletion empties the list, setList must still hide the list view, show the empty view and drop the read-all title action. A test should cover the null list, the empty list, deleting the last message, and deleting one of several messages. It should also check that a second render does not replace the adapter.